When an anchor picks goods on the publish-live form and then goes on air, the broadcast is created without any of those goods. The form confirms the pick (for example "已添加1件商品"), but the live room record keeps no goods ids, so the selling broadcast cannot show what the anchor chose. The goods picked on the form should travel with the broadcast and be stored on its live room. A test in the anchor job tests should prove this end to end.

Today PublishUserLivActivity calls dynamicApi.publishLive with an empty string as the first argument, alongside the 带货 purpose, the description, the content and imagePath. Whatever the goods picker returned never reaches the server. The form already has getGoodsId, so the fix in the activity is to pass that instead of "". That is a one-argument change. It seems better than adding a second path for goods to reach the live record after it is created.

For the test, the goOnAir helper in AnchorJobTest builds a fresh PublishUserLivActivity on its own, which leaves no room to pick goods first. I'll split it: the old signature builds the form and hands off to an overload that takes an existing form and a title. The other tests keep working unchanged. The new test registers an anchor and builds the form. It reuses PublishJobTest.pickGoods to go through SelectGoodsActivity, then checks txt_goods_name reads "已添加1件商品". After going on air it asserts the live room's goodsIds is "91001", probably the id of the goods in the fixture tab pickGoods selects.

Calling pickGoods from another test class has a catch. It pops the started-for-result intent, but Shadow's plain started-activity list probably still holds that same start. goOnAir then inspects the next started activity to find the anchor screen, so it would likely pick up the goods picker instead. pickGoods therefore also has to drain getNextStartedActivity. Reusing the helper also means the chosen goods id depends on the fixtures pickGoods relies on.